The weather reader in Informer_Climat keeps the cached forecast text and each 26-character record slice in public static fields named `s` and `s2`. These names say nothing about what they hold, so the header and record parsing is hard to follow. Give them descriptive names. Behaviour must stay exactly the same.

Right now, when the forecast file is readable, its bytes go into a String held in the static `s`. The date comes from chars 0..9 and the time slot from char 10. Then ten fixed 26-character records are sliced into `s2` and each is appended to `pogoda`. `s` and `s2` sit among the other statics next to `data`, `tm` and `i`, and nothing in the names tells a reader which one is the whole file and which is one record. I'm renaming them `sForecast` and `sRecord`. That keeps the same short-prefix style but states the role of each.

This is purely a rename. The substring offsets, the loop count of ten and the exception on a file shorter than 271 characters all stay as they are. Because both fields are public static, other classes could refer to them, so I still need to search the project for any use of `s` or `s2` before I finish. A plain compile plus a run on a known forecast file should give the same `data`, `tm` and `pogoda` contents as before.